The ListViewModel album calls still import ArgsMapper from the old util package and fetch the device value through an unclear helper, a_2.I(). Now that ArgsMapper and that helper have been moved and renamed across the codebase, this view model must point at the same locations so it keeps compiling and stays consistent.

Right now ListViewModel imports util.ArgsMapper and, in both the postMyAlbumTrack and postMyAlbum builders, fills deviceUuid with com.google.gson.internal.sql.a_2.I(). Other callers across the project, such as AccountViewModel, ScanFailedActivity and HomeMenuClickListener, are moving to A0.ArgsMapper and calling the same helper as AppUtils.getNetworkType(). If this file is left behind, it probably stops compiling once the old names are gone. I'll update the import and both call sites to the new names and leave everything else alone: the argument order, the "ACMEMUSIC"/"a"/"1.1.8" literals, and ArgsMapper.currentToken().

The new name says "network type", yet the variable is still called deviceUuid. I won't rename the variable here, because its meaning probably depends on what the helper actually returns, and that still needs a look. The AppConstants import already points at config, so it stays. A test should check that both requests still pass the helper's value in the same position.